The border and fill colour readers mishandle layer descriptions that omit some colour components. When one of the red, green or blue attributes is missing, reading stops at that component as if the file held a bad number, so components that are present after it are ignored. A missing component should keep its default, and the others should still be read.

In both getBorderColor and getFillColor, I read the red, green and blue attributes from the first matching element in sequence and guard each parse only with a null check. The DOM's Element.getAttribute returns an empty string, not null, when an attribute is absent, so that guard never trips. Integer.parseInt on the empty string throws NumberFormatException, and control jumps to the shared catch block. Any component after the missing one is then never parsed. For example, if red is absent, green and blue are skipped even when they are present. What the catch block does with the exception still needs a look, but the missing attribute is clearly being treated as a malformed value.

The fix is to skip the parse when the attribute is empty as well as when it is null, so an absent component keeps whatever default r, g or b already holds. I keep the null check because it costs nothing. I prefer this over calling hasAttribute, because it also covers an attribute that is present but empty, which I also want to treat as "use the default". I also prefer it over wrapping each parse in its own try, which would still route ordinary omissions through the error path. A whitespace-only or non-numeric value still throws and reaches the catch, which is right for genuinely bad input. The same edit goes into both methods. A test should build an element with only some colour attributes, for instance no red attribute but valid green and blue, and check that green and blue are applied while red keeps its default. It should also check that a non-numeric value still goes through the error path.